On the discussion screen, tapping a comment switches the input into reply mode, and it never switches back. After a reply is posted, every later post still goes out as a reply to that same comment unless the user taps another one. A successful post should return the screen to normal commenting, so new top-level comments are possible again.

Right now the item click listener sets isReply to true and stores parentId from the tapped adapter item. Nothing ever resets it. The success branch of the post callback, where getResult() is 0, sets isReview, reloads page 1 through doDiscussCompany(true) and clears the text box, but it leaves reply mode alone. The tapped comment is probably also reflected in the input hint, so that hint needs restoring as well. The anonymous discussion screen has the same flaw and needs the same fix.

I'll reset things in that success branch: set isReply back to false and put the hint back to R.string.discuss_hint. Resetting only on success means a failed post keeps the reply context, so the user can retry without tapping the comment again. Whether parentId also needs clearing depends on how the send path uses it when isReply is false, and I still need to check that. A test should tap a comment, post successfully, post again, and confirm the second post is not a reply and the hint is the default. It should also confirm that a failed post keeps reply mode.